The game presenter, along with the detail, rankings and home presenters, calls RxJava through method names that are hard to read and do not match the public RxJava 1 API the project depends on. The result is code that is almost impossible to follow or review, and that breaks whenever the library's internals change. I want these presenters to use the normal RxJava and RxAndroid calls for subscribing, mapping, scheduling, timers and subjects. Loading matches, the match countdown, the result delays and the button bindings should all behave exactly as they do now.

The presenter wires all of its flows through calls whose names are unclear: `l`, `j`, `i`, `o`, `h`, `k`, `q`, `b_2`, `g`, `b` and `c`. It also uses `Schedulers.a()` with the fields `.a` and `.c`, `AndroidSchedulers.a()`, and `BehaviorSubject.s(null, false)`. From how they are used I can tell what each one is. `l`/`k`/`n` subscribe, `j` observes on a scheduler, `o` subscribes on one, and `i` maps. `h` lifts an operator and `q` creates from an OnSubscribe. `b_2` invokes a `Func1`. `g` pushes a value into the subject. `b`/`c` check whether a subscription is already unsubscribed and then unsubscribe it. The schedulers are computation for the timers and a new thread for network work. None of this reads as RxJava, so I'm swapping each call for its public equivalent and keeping the behaviour the same.

I translate each name directly, with no restructuring. The chains stay as step-by-step local variables, and the casts stay where `deliverFirst()`/`deliverLatestCache()` return a `Func1` that gets applied through `call`. A fluent rewrite would be nicer, but mixing style changes into a rename makes it harder to confirm that nothing moved. Timer observables still go through `Observable.unsafeCreate` with `OnSubscribeTimerOnce` and `OnSubscribeTimerPeriodically`, on `Schedulers.computation()`. I want to keep the exact operators rather than switch to `Observable.timer`/`interval`. The periodic timer now takes an initial delay and a period explicitly, and I pass `TIMER_STEP` for both in milliseconds. I still need to check that this matches the spacing the old scheduler-only call produced. `OperatorTake<>(141)` stays, so the countdown emits the same number of ticks.

`GamePresenterCallback` currently implements `Func1` through a `b_2` method. I'll drop that interface and give it a plain `apply`. The map steps then use `new GamePresenterCallback(this, n)::apply`, which keeps the action-code dispatch intact. Codes 0 and 6 handle match lists, and any other code, 12 in this case, treats the argument as a `Long` tick. The helpers it calls on the presenter are renamed to `handleMoreMatchesLoaded` and `handleTimerTick`, so those static methods need matching names here. The play-button subscription currently routes through a helper class from an unrelated datatransport package, which makes no sense in this file. I'm replacing it with a lambda that calls `handlePlayClicked(this, view, (Void) aVoid)`, and I have to confirm that this static method exists with that signature.

There are a few edge cases. I read `BehaviorSubject.s(null, false)` as a subject with no initial value, and `create()` gives the same thing, so `deliverLatestCache` won't replay a null state before `onStateChanged` pushes one with `onNext`. The guard in `clearTimerSubscription`, `skipWaiting` and `onPlayerMoved` still checks for null and `isUnsubscribed()` before calling `unsubscribe()`. Only `clearTimerSubscription` clears its field afterwards, and that stays as it is. The ordering in `startResultTimer` stays too: there, `observeOn` comes before `deliverFirst`, and in the other flows it comes after.

The other presenters need the same treatment so the project compiles against one consistent API. GameDetailPresenter uses `subscribeOn(Schedulers.newThread())`, the two-argument `subscribe`, and `ScalarSynchronousObservable.create`, and it changes its `RetrofitCallbackDispatcher` maps to `::apply`. HomePresenter and RankingsPresenter read the component through `App.Companion.getAppComponent()`. `RetrofitCallbackDispatcher` probably needs the same move from `Func1` to `apply`, and I should look over the remaining files for leftover short names.

Tests should pin down several things. The start of the game shows progress and delivers the first batch of matches on the main thread. Loading more appends matches. The countdown emits 141 ticks and then runs the completion action. A move schedules a 3-second result delay that `skipWaiting` cancels, and the result timer fires after 2 seconds. The subject delivers only states pushed by `onStateChanged`, and nothing before them.